The splash screen code no longer builds. The preferences, terms repository, user model, sync events and popup button model it depends on have changed shape: their values are now read as properties instead of getter calls, and the popup button's label argument has a new name. The splash presenter still uses the old calls. I want the splash flow to compile against the current models and behave exactly as before: the same navigation decisions, logout handling, error popups and sync-event reactions. Until then the app's entry screen is broken, and so is every path that goes through it.

The presenter decides where the app goes at startup. It reads the cached terms response or fetches terms. On failure it either sends a logged-in user to the main screen, which happens only for an HTTP 400, or it logs the user out. It routes to enter-code, register, onboarding or the privacy check based on prefs and user flags. It also reacts to sync and progress events. Every one of those reads goes through accessor calls: `getTermsResponse()`, `isLoggedIn()`, `isOnBoardingComplete()`, `isUserUnRegistered()`, `getMsg()`, `getThrowable()`, `isSuccess()`. Logout goes through `setLoggedIn(false)`. Those members are now Kotlin properties, so the calls no longer resolve. The button model now takes `title` instead of `text`.

One option is to add compatibility getter functions back onto the prefs, repo and event classes so the presenter doesn't change. I'd rather not do that. The neighbouring callers are moving to property access too: onboarding sets `prefs.isOnBoardingComplete = true` and checks `prefs.isLoggedIn`. Keeping two ways to reach the same value invites drift. So I'll switch the call sites to property syntax and assignment, for example `mPrefs.isLoggedIn = false`. I'll leave the members that are still functions alone, such as `isMagicFlowActive()`, `getTerms()`, `deleteUser()` and `saveGCMToken()`.

The subtle part is nullability. `event.throwable` is probably declared nullable now, while `showError` and `getPopUpData` take a non-null throwable. I'll assert with `!!` at those call sites, which says that a failed event always carries its cause. That holds only if whoever posts failure events sets the throwable, and I need to check the publishers. In `syncError`, a null throwable would fall into the non-HTTP branch. It isn't an `IllegalStateException`, so the code becomes 500 and the later `!!` would throw. The same is true in `onSyncComplete` and `onSyncUserComplete` on the failure branch. I could use safe calls instead, but that would quietly change which errors get shown. For now I'll keep the assertion, since it matches today's assumption that failures have a cause.

The boolean comparisons stay as written: `user.isUserUnRegistered == true` and `mPrefs.isOnBoardingComplete == false`. They keep the same meaning if those properties are nullable, and they are redundant but harmless if not. The order in `showError` also has to stay as it is. The user is deleted and the logged-in flag cleared before the `IllegalStateException` early return, so that case still logs out without a popup. The 400 check must still require a logged-in user.

Other files move with this. Onboarding uses the new prefs properties. The splash activity passes `wasAppPopupData` to the sign-up entry point, builds `Action` with `url`, and uses the `toStringValue()` extension. It also rebuilds its no-connection popup using `title`, `text`, `buttons` and `imageUrl`. I'll check for anything else that still calls the old prefs or event accessors.

A presenter test should pin down the following. A cached terms response skips the fetch. A logged-in user with an HTTP 400 reaches the main screen with error data. Any other failure clears the user and sets `isLoggedIn` to false. An `IllegalStateException` shows no popup. Sync errors with codes 401 and 403 are suppressed, while other codes, including non-HTTP errors treated as 500, produce a popup. The splash error popup's single button carries the `Error_Splash_Btn` string as its title.